On the practice result screen, the labels of the round action buttons (such as the "right answers" button) can end up the same colour as the disc drawn behind them, so the label can't be read. The label text should always be visibly different from its disc's fill, so users can see what each round button does.

The result page shows round buttons. Each one has a circular background, a GradientDrawable on views like picRight, and a label, a TextView such as textRight. Today the disc colour and the label colour probably come from the same theme or colour resource. When they resolve to the same value, the label disappears into the disc. The real fix belongs in the layout or the colour resources, in files other than this test. There I need to give the labels a colour that contrasts with the disc fill, or set the fill explicitly, rather than inheriting one shared colour. I should still check the other round buttons for the same problem.

In PracticeResultTest, at the point where the answer counts are already asserted, I want a check that fails if the two colours ever match again. I cast picRight's background to GradientDrawable, read its colour's default value, and assert it differs from textRight's current text colour. This needs the GradientDrawable, TextView and assertNotEquals imports. The cast also pins down that the background stays a GradientDrawable with a solid colour. getColor() is probably null if the disc is drawn some other way, so the test would fail there. Checking only that the colours are unequal is a minimal guard, not a real contrast measure, but it catches exactly this regression.